The home grid item and several other screens no longer compile. They still read the user from `AppData.user` and pass the old parameter names to the shared live avatar. Both APIs have since changed. The project needs to build again so that the home list, balance, game and field screens keep showing the user's state and anchor avatars correctly.

In `HomeLiveItem` I collect the current user as state from `AppData.user`. The liked border and overlay colour depend on that state, so it has to stay reactive. The item then draws the anchor avatar through `LiveAvatar`, passing `liveType` and `anchorHead`. The shared pieces these calls depend on have been renamed. The user stream in `AppData` is now exposed as `userFlow`. `LiveAvatar` now takes `platform` and `avatar`. `size`, `id`, `isLive`, `wxNumber` and `anchorAccount` stay as they are. I rename only at the call sites. Adding aliases back into `AppData` or `LiveAvatar` would leave two names for the same thing.

The same renames apply in `FieldListItem`, `MyBalanceActivity`, `GameScreen`, `HomeScreen` and `FreeFieldScreen`, so I fix those call sites together. `HomeScreen` also switches to rendering `HomeLiveItem`, so this item has to compile against the new avatar signature. The values passed through stay the same: `bean.info.liveType` and `bean.info.anchorHead.toString()`. Because of that, the only thing to check is that the item still recomposes when a new user is emitted and that the avatar looks as before.